DetermineCandidateConstructorsTaskThree, like its siblings, calls an oddly named, suffixed variant of determineCandidateConstructors on the AutowiredAnnotationBeanPostProcessor. Those tasks should call the plain determineCandidateConstructors method, so they keep working when that suffixed variant is absent or renamed.

Today call and run in DetermineCandidateConstructorsTaskThree both pass the captured beanClass and beanName to determineCandidateConstructors$original$aBxfbTmo$accessor$6y2LRRKO on target. call returns that result, and run drops it. The name is unclear and tied to a specific suffix, so the task breaks if that member is missing or named differently. The sibling tasks One, Two and Four have the same problem, each with its own suffix. Switching all four together keeps them consistent. I probably also need to check whether other callers still use the suffixed names.

The fix is to call target.determineCandidateConstructors(beanClass, beanName) directly in both methods. The arguments and return handling stay as they are: call still returns whatever comes back, null included, and lets exceptions propagate, and run still discards the result. A test should check that call on TaskThree returns the same result as calling determineCandidateConstructors directly for a given class and bean name. It should also check that an exception thrown there surfaces from call.